StatusBarUtil gates its status-bar calls on bare API numbers: 21 for the translucent layout and the status-bar color, 23 for dark icons. A reader has to know by heart which Android release each number means. The checks should name the release they target, as the rest of the project's version checks are being made to do. That keeps the intent clear and makes wrong thresholds easier to spot. Behavior must stay exactly the same.

Right now setTranslucentStatus returns early when Build.VERSION.SDK_INT is below 21, and setStatusBarColor applies the color only at 21 or higher. setStatusBarDarkTheme returns false below 23, which matches its doc comment about API 23. The numbers are correct, but nothing in the code says that 21 is Lollipop and 23 is Marshmallow. The same cleanup is happening in other classes, such as the clipboard check against 28 and the font-scale check against 17, so this file should follow the same convention.

I will swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. I keep every comparison operator exactly as it is. The guards stay strictly "below" for the early returns and "at or above" for the color call, so no device moves across a boundary. The constants equal those integers and are compile-time values, so the compiled checks behave the same, and this is safer than reworking the logic around annotations or a shared helper. The doc comment's "before API 23" still reads correctly next to M. A test would run on API 22 and API 23 devices or emulators and confirm that setStatusBarDarkTheme returns false on 22 and true on 23. It would also confirm that the color and translucent flags apply from 21 onward.